The adapter fields in several study-related fragments have unclear names such as `leander` and `notepaper`. That makes the list code hard to follow. The item-click handlers also cast each adapter item to `CourseDetailEntity` by hand, even though the adapter already knows its item type, and they wrap the course id lookup across awkward lines. I want these fields renamed to say plainly which adapter they hold, and the redundant casts dropped, so the click and paging code reads cleanly. The fragments' behaviour must not change: loading, refresh, load-more and navigation to course details should all work exactly as before.

In ObligatoryFragment the adapter is stored in a `lateinit` field called `leander`. It is created in `loadData`, passed to `listSet`, wired for load-more through `adapterSet`, and then used in `onLoadMoreRequested` and `updateNewData` to set new data and toggle load-more. The click listener reads `leander.data[position]`, casts it to `CourseDetailEntity` to get `courseid`, then does the same cast a second time when it builds `CourseDetailsFragment.newInstance` for the `StartBrotherEvent`. The name says nothing about what it holds, and the casts suggest the item type is unknown when it isn't.

I'm renaming the field to `obligatoryAdapter`, matching the `learnAdapter` and `noteAdapter` renames I'm making in the sibling fragments. The rename isn't only a search-and-replace, because the click handler uses the field inside an anonymous `OnItemClickListener`. That listener's `onSimpleItemClick` has its own `adapter: BaseQuickAdapter<*, *>` parameter, so I have to keep pointing at the fragment field and not grab the star-projected parameter by accident. Once I drop the casts, `obligatoryAdapter.data[position].courseid` only compiles if `ObligatoryAdapter`'s items are typed as `CourseDetailEntity`. That is probably true, since `setNewData(t)` receives a `List<CourseDetailEntity>`, but I'll check the adapter's declaration. If the data were loosely typed, removing the cast would break the build.

I'm leaving the unused `courseId` local alone. It sits in the same place in LearnFragment and is out of scope for a cleanup like this. The `val ls` alias in `onLoadMoreRequested` just switches to the new field name. Every reference in `updateNewData` moves over as well, including the `apply` block and the `onNullError` path that clears the list. Since the field is `lateinit`, any path that reaches these methods before `loadData` behaves the same as today; the rename changes nothing there.

No behaviour should change, so a compile plus a manual smoke test is the right check. The test should confirm that first load fills the list, that scrolling triggers paging with a growing `pagerCount`, and that pull-to-refresh resets to page one. Tapping an item should still open course details with the correct course id and the study tab title. If the compiler accepts the uncast accesses, that alone shows the adapter's item type is what I assumed.